The DAO classes refer to RxJava and Room types through opaque names such as f_2, s0_2 and w0.m_2 rather than their real names. This makes the data layer hard to read, review and maintain. The DAOs should use the real library type names so the code is clear.

MandatoryReadsDao imports io.reactivex.f_2. Its three observable queries, getMandatoryReads, getUnreadMandatoryReads and hasMandatoryReads, are declared as f_2 of a list of Folder or of Boolean. Behaviour is not the problem. The problem is that nobody can tell from f_2 that these are RxJava Flowables, which is one of the types Room's reactive query support accepts. The same naming problem runs through the sibling DAOs and MandatoryReadsDao_Impl. There, Room's RoomDatabase, the insertion and deletion/update adapters, SharedSQLiteStatement, RoomSQLiteQuery, RxRoom, CursorUtil, DBUtil and SupportSQLiteStatement all appear under short, unclear names.

The fix is to rename the import and the three return types to Flowable. I won't add a wrapper type, because that would hide the library type again. This file and its _Impl have to change together, or the overrides stop matching. I'll also apply the same renaming to FolderDao, ConversationGroupDao, SupportedLanguageDao and GroupConversationDao. Then I'll check whether any remaining f_2 references exist in callers. The check that matters is that the project compiles and the existing DAO tests still emit the same results.